World creation can fail while cleaning up the boundary image data files. If either boundary data text file is not loaded at that point, unloading it raises an error and world setup breaks. Cleanup should tolerate files that are already gone or were never loaded.

After building the boundary sprites and adding each one to boundaryGraphic, the code unconditionally calls assetLoader.unload on "assets/gameData/boundaryImageDataA.txt" and "assets/gameData/boundaryImageDataB.txt". If either asset is not loaded when this runs, the unload probably throws. That could happen if it was unloaded earlier, never queued on this path, or if this block runs a second time. When that happens, the loop that adds the sprites to the world via world.addBackgroundGraphic never runs.

I'll guard each unload with assetLoader.isLoaded for that same path, so a missing asset is simply skipped. I'm checking each file separately because A and B may be in different states. I'm not wrapping the calls in a try/catch, since that would hide real failures. A test should build the world with one or both files already unloaded and confirm that no exception occurs and the boundary graphics still reach the world. It should also confirm that loaded files still get unloaded.